The clipboard transferable class is hard to read and maintain. In `isDataFlavorSupported` and `getTransferData`, the requested flavor sits in a variable called `o`, and the byte buffer is called `b`. The mode passed to `GetTransferableMethod` is a bare `1` or `2`, so a reader cannot tell which request is a support query and which is a data fetch. I want these names and mode arguments to say what they mean, matching the naming cleanup going on in the neighbouring Swing classes. Clipboard behaviour must not change at all.

Today `isDataFlavorSupported` puts the incoming flavor in an `Object o`. If checks are not bypassed and the flavor equals `DataFlavor.stringFlavor`, it swaps in a new `DataFlavor` built from `decodeString("")`. It then builds a `GetTransferableMethod` with mode `1` and schedules it through `BrowserFactory.scheduleControl`. `getTransferData` follows the same pattern with mode `2`. It then reads the resulting stream into a byte array `b` and builds a `String` from it. The literals `1` and `2` are the only hint of what the scheduled call should do, and `o`/`b` say nothing about their contents.

I'll rename `o` to `requestedFlavor` in both methods and `b` to `bytes`. I'll replace the literals with named constants on `GetTransferableMethod`: `ISFLAVOURSUPPORTED` for the support query and `GETDATA` for the fetch. Putting the constants on the method class, not as private statics here, keeps the meaning next to the code that dispatches on it. Any other caller that passes raw numbers can then use the same names. I still need to check whether those constants already exist. If not, I add them with exactly the values `1` and `2`, and look at how `GetTransferableMethod` interprets its mode so nothing drifts. The related renames in `SwingClipboard`, `SplitFont`, `SplitFontItem`, `FontFamilyObject` and `SwingDeviceContext` are the same kind of local cleanup.

This is purely a rename. The casts `(DataFlavor) requestedFlavor`, the control flow, the `bypassChecks` conditions and the two `new String` branches all stay as they are. I am deliberately not touching logic here, so the rename stays reviewable on its own. Every renamed variable is local, so no outside code depends on the old names. A test should pin the constant values to `1` and `2`. It should also confirm that `isDataFlavorSupported` and `getTransferData` still return the same results for `DataFlavor.stringFlavor` and for an unsupported flavor, including the `UnsupportedFlavorException` path.